When SSH credentials are validated in a mode other than full and other than the one that skips slow key checks, an empty private key path is not caught. The slow key check then runs on that empty path and can fail. An empty path in those modes should simply pass validation with no error.

Today the key-file branch rejects an empty keyPath only when validationMode is FULL. It returns null early only for WITHOUT_SLOW_KEY_CHECKS. In any other mode an empty or null path falls through to the later code, which eventually calls doSshSlowCheck. That method builds a File from keyPath, and its own comment says a null path would make the File constructor throw. The comment also says only FULL mode rules out an empty path first, so it already admits the gap. The fix is to widen the early-return condition so an empty keyPath in a non-FULL mode returns null. Guarding inside doSshSlowCheck would also work, but then the code before it would still run on a path that is known to be meaningless.

Because the else-if sits after the FULL check, FULL mode still reports the empty-key error. The comment on doSshSlowCheck needs updating to say that callers rule out the empty path. Tests should cover an empty and a null key path in a non-FULL, non-fast mode and expect no error and no exception. They should also confirm that FULL mode still returns the PRIVATE_KEY_FILE error.